The category search filters in the live, VOD, series and home category adapters track the query length in fields and a local that nothing reads. They also "clear" a list that was just created. This dead state misleads readers about how the filter works and should go, with no change in filtering behaviour.

In LiveAdapterNewFlowShow, the filter runnable computes a local text_size from text.length(). On the UI thread it copies that into the field text_last_size, and it also declares a text_size field that is shadowed. None of these values feeds the filtering, the empty check or notifyDataSetChanged. The code also checks a freshly constructed ArrayList for null and clears it, which does nothing. The comment on the assignment suggests the last query length matters, for example for incremental narrowing, but nothing acts on it. The other three adapters carry the same pattern, some with public fields, so I remove it from all four at once.

Before deleting the public fields I still need to check that no other code reads them. The results should not change. An empty query shows completeList, a non-matching query shows tvNoRecordFound, and each call still builds its own list. Existing filter tests, if any, should pass unchanged.